The database module cannot resolve the schema migration classes nested inside `AppModules`, such as the launch type, age category, banner validity and provider name migrations. The module should compile and hand those migrations to the Room database, so existing installs upgrade their stored casino data cleanly.

This module builds `CasinoDatabase` with `Room` and already imports `Migration` and Koin's `androidContext`. The migrations it needs are nested classes inside `AppModules`. Being in the same `app.di.modules` package does not make nested names visible, so unqualified references to them probably fail to resolve. I'll add explicit imports for the nine migrations: launch type, age category, category display sections, category enabled, games details, game-category cross-ref, banner validity, cross-ref display sections and provider name. That keeps the registration code short and readable, and avoids prefixing every use with `AppModules.`. The `CasinoDataModule` file needs the same imports, and its DAO bean definitions now point at the `app.di6` provider classes (`CasinoDatabaseProvider`, `CasinoDatabaseProviderR`, and so on) instead of the old `app.di.definitions` ones.

I still need to check that every imported migration is actually registered on the builder and that none is left unused. A test should open a database at an older schema version and migrate it through the whole chain to the current one. It should then confirm that the banner, provider and cross-ref DAOs resolved through Koin return intact data.